When a task's detail is loaded, the praise count the server sends overwrites the operate type, so the app loses whether the user may praise the task (for example "plus"). It also has no separate place to hold how many people have praised the task. Both values should be kept side by side on the task, so that the praise button and the count can each be shown correctly.

In RspGetTaskDetailEvent, parsing a task node assigns mTaskInfo.mOperatetype from OPERATETYPE and then, on the next line, assigns mOperatetype again from PRAISECOUNT. The second assignment is clearly a copy-paste slip: it wipes out the operate type and leaves it holding a count. TaskInfo has fields for things like mCommmentCount, but none for praise, so the count has nowhere of its own to go. I'll add a String mPraiseCount to TaskInfo, matching the other text fields, and point the PRAISECOUNT read at it. Simply deleting the bad line would keep mOperatetype intact but throw away the count. Anything that currently reads mOperatetype as a number probably needs a look, though that seems unlikely given the name.

TaskInfo is Serializable, so adding a field changes its serialized shape. That matters only if instances are persisted across versions, which I should check. For the test, in WSTaskTest I'll post a ReqGetTaskDetailEvent("301", "701") through HttpManager.doPostWebServiceEvent against the test server. Then I'll assert task name, operate type and praise count together in one string: "整理需求文档 plus 0". That pins down that "plus" survives and that the count lands in its own field rather than overwriting the type. This assumes the test server's fixture for that task returns those values, which I need to confirm.